The generated protobuf message class for the DC request (DCRequestBean, with its Builder and OrBuilder interface) is written against a runtime package, com.google.b, whose one-letter type and method names are unclear. It does not compile against the standard protobuf-lite runtime, and the httpdns message classes are moving to that runtime. This class should use the regular com.google.protobuf lite API, so its public methods take and return types such as ByteString, Parser and ExtensionRegistryLite. The wire format and field behaviour must stay exactly as they are now.

Today DCRequestBean extends a class called o, its OrBuilder extends z, and string bytes are a type f. Output goes through h and input through g. Parse failures are r, the extension registry is l and the parser is ab. The Builder extends o.a_2. dynamicMethod switches on o.j, casts its visitor to o.k, and builds its parser from o.b_2. The class holds two string fields, dcType (tag 10) and msg (tag 18), and skips empty strings when writing and sizing. When parsing, tag 0 ends the loop and unknown tags are skipped.

None of these names say what they are, and the code only builds against a runtime that exposes exactly these short names. The sibling classes HttpdnsQueryRequestBean and HttpdnsQueryResponseModel are being moved to com.google.protobuf. If this one stays behind, the project needs two protobuf runtimes, and its messages can't be mixed with the others. The fix is to refer to GeneratedMessageLite, MessageLiteOrBuilder, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite and Parser directly.

I could regenerate the class from a .proto with a current protoc. But the structure here, with dynamicMethod cases such as VISIT, MERGE_FROM_STREAM and NEW_BUILDER and a Visitor plus MergeFromVisitor, belongs to an older lite runtime. Newer generated code would probably look different and would need a matching runtime upgrade. So I am translating each name to its named counterpart and keeping the structure as it is, which is what the sibling classes do. I keep the fully qualified com.google.protobuf.ByteString, CodedOutputStream and CodedInputStream as the file already writes them, and I import only the types used by their short name.

Every method mapping has to be exact or behaviour shifts quietly:
- f.a(String) becomes ByteString.copyFromUtf8, and e() becomes toStringUtf8.
- h.a(int, String) becomes writeString, and the static h.b becomes computeStringSize.
- g.a() becomes readTag, and g.b(tag) becomes skipField.
- g.k() becomes readStringRequireUtf8, not plain readString, so invalid UTF-8 is still rejected on parse.
- visitor.a becomes visitString, o.i.a becomes MergeFromVisitor.INSTANCE, and r.a(this) becomes setUnfinishedMessage(this).

The unused singleton local in VISIT stays. Removing it is not part of this work. The null checks and the checkByteStringIsUtf8 call before assignment stay as they are.

Beyond this file, the build must depend on a protobuf-lite version that still offers this dynamicMethod and Visitor API. That still needs a look, along with any callers that pass or receive the old f type through getDcTypeBytes, setMsgBytes or parseFrom. Callers that catch r from the parseFrom overloads will now see InvalidProtocolBufferException. registerAllExtensions keeps its empty body and only changes its parameter type.

A test should fix the wire bytes. A message with dcType "a" serializes to 0x0A 0x01 'a'. A message with both fields empty serializes to zero bytes, and getSerializedSize agrees with the actual length. Parsing should round-trip both fields and skip an unknown field without error. setDcTypeBytes with invalid UTF-8 should throw and leave the previous value in place. Parsing invalid UTF-8 in field 1 should fail, probably surfacing as InvalidProtocolBufferException from parseFrom. parser() should return the same Parser instance on repeated calls.